The airport ambient sound controller still uses the older sound-group API: it adds its player with `add` and toggles playback with `setPlay`. It should be moved to the current sound-context API so that it keeps registering its ambient loop and switching it on and off as before.

The controller imports `yo.lib.mp.gl.sound.SoundGroup`, builds an ambient loop that starts muted, adds it to `sound` with `add`, and forwards `setPlay(isPlay)` to `sound.setPlay`. The newer type is `SoundContext`. Its members are `addPlayer` for registration and `setMuted` for the on/off state, and I take that mapping on trust, since nothing here uses `SoundContext` yet. I alias the import as `SoundGroup` so the declared type of `sound` and any other references in the file keep compiling without a rename across the class. I could rename everywhere instead, but the alias keeps the change small.

The semantics flip. `setPlay(true)` becomes `setMuted(false)`, so I negate `isPlay`. I need to check that muting at the context level really matches the old play/stop behaviour. In particular, does muting stop the loop or only silence it, and does the context's initial mute state combine sensibly with the player's own `setMuted(true)`? A test should pin down that `setPlay(true)` unmutes and `setPlay(false)` mutes the context.